The `WaitUnlockRightController` constructor's null checks on `context`, `readingFeature`, `quitBookJob` and `trackNode` call an unclear helper, `r.e` from `i.z.c.r`. Readers can't tell these are parameter null checks. Make them use the standard, self-describing Kotlin intrinsic, matching the rest of the codebase, without changing behaviour.

Right now the constructor guards each of its four parameters with `r.e(value, "name")` from `i.z.c.r` before assigning the fields. The name says nothing about what it does. Other files being updated alongside this one, such as `WelcomeContainer`, `AppLoadMoreView` and `WaitToUnlockState`, use `r.e` in the same parameter-check position. They are moving it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should follow for consistency. I'm swapping the import and the four calls, keeping the parameter-name strings exactly as they are so any error text stays the same.

I'm not writing a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic already exists and reports the parameter name, and the sibling files converge on it. That is probably why the unclear helper existed in the first place. The field assignments stay as they are. A test should check that passing null for each argument still throws and names the right parameter. I should also confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath.